The device screen (LED display) toggle in the more-settings screen and the debug screen reads and writes the display flag through methods named after auto-clean. The name is misleading, and callers can easily mistake it for a cleaning feature. The display switch should be exposed under a name that says what it controls.

At present, refreshViews in ActivityMoreSetting sets deviceScreenImage from device.isAutoClean(). The setting_device_screen_img click handler also toggles it with setAutoClean. In AirDeviceImpl, though, isAutoClean just returns plDevice.isLedDisplaySwitch(), and setAutoClean calls plDevice.setLedDisplaySwitch and builds a command. So the "auto clean" methods are really the LED display switch under the wrong name. Its own doc comment calls it the display flag. I'll rename the pair to isLedDisplaySwitch and setLedDisplaySwitch, and leave their behaviour as it is. I won't add a second alias, because two names for one flag would keep the confusion going.

The declaration on the Device base class has to change too. So do every override and every caller, including ActivityDebug and DebugSwitchTwoListener and anything else that still uses the old names. Compilation will catch whatever I miss. The local-device early return in the click handler stays as it is. A test should check that setLedDisplaySwitch(true) followed by isLedDisplaySwitch() returns true, and that the screen image follows that value.